NotificationListFragment no longer builds against the event, listener and presenter types it uses. The notification list should compile and behave as before: it still posts update events with items, message and unseen count, fetches the organization, and pauses or resumes the presenter with the screen.

The fragment fails at a few call sites. postUpdateEvent fills a NotificationUpdateEvent through setItems, setMessage and setCount. The organization block reads listener!!.organization as a property. onPause and onResume call onPause and onResume on mNotificationListPresenter. These probably no longer match the current types. The event most likely exposes items, message and count as Kotlin properties, so I assign them directly. The listener probably declares getOrganization() as an ordinary function, which Kotlin will not let me read as a property, so I call it explicitly. The presenter probably offers onStart and onStop rather than onPause and onResume, so I map pause to onStop and resume to onStart.

I am keeping these lifecycle hooks in onPause and onResume and not moving them into onStart or onStop. The fragment already overrides onStart, and moving the calls would change when the presenter starts and stops. I still need to check that the presenter's onStop and onStart do what onPause and onResume did before. A test should confirm that the posted event carries the adapter's items, notificationListScreen as its message and unseenCount as its count. It should also confirm that pausing and resuming the fragment stops and starts the presenter.